The autostart config now reports whether it is effective as a read-only property instead of a function, and the task-queue autostart still calls it the old way, so it no longer builds. Update it to the new form while keeping the countdown, cancellation and final start behaving exactly as they do now.

TaskQueueAutostartImpl checks `config.isEffective()` in four places. `applyConfigChanged` closes `startTask` when the config is not effective. `apply(flag)` returns early in that case. The countdown loop exits the launch on each tick if it stops being effective. After the countdown, `MelodyClient.instance.startTaskQueue(5)` runs only if the config is effective and `interceptStart()` allows it. The config type probably now declares `isEffective` as a property, so these calls have to become property reads. Around the same time `DndAccessImpl` goes the other way, turning its `isEffective` into a function, so I should not assume one convention across the project. `interceptStart()` stays a function call.

This only changes the syntax, so no logic moves. The re-check after the countdown stays, because the config can change while it runs. Any other caller of the config's `isEffective` still needs a look. A test should confirm that a non-effective config stops the countdown and blocks the queue start, and that an effective config with `interceptStart()` true still starts the queue.